The comparator that orders application model items breaks the comparison contract when both items are in the same category. Two config files, two environment items, two diagram-properties files, or two network resources with the same extension each get reported as "first" against the other. That can make sorts throw "Comparison method violates its general contract" or return an unstable order. Items in the same category should compare as equal at that step.

Each category helper in ApplicationModelItemsComparator checks the first argument before the second. For compareConfigFileOrder, if file1 is a config file it returns RESOURCE1_FIRST without checking file2. So compare(a, b) and compare(b, a) both say their first argument wins when a and b are both config files. That breaks antisymmetry. compareEnvironmentsOrder and compareDiagramPropertiesOrder have the same problem with RESOURCE2_FIRST. So does the extension loop over networkResourcesExtensions when both files share an extension. TimSort can detect this and throw, and otherwise the order depends on input order.

The fix is small. When the first argument matches the category, I also test the second and return 0 if it matches too. The 0 means "no preference at this level", so the caller can fall through to later criteria. I'm assuming the caller treats 0 from a helper as "continue to the next check", which is probably how the chain works, but I should confirm that. The alternative is to make each helper symmetric from scratch by comparing two booleans. That would reshape every method, and the early-return structure already expresses the ordering. In the extension loop, two files with different extensions still resolve by array position, as before. Tests should pin down that sgn(compare(a,b)) == -sgn(compare(b,a)) for same-category pairs in each case. They should also sort a larger mixed list without an exception.